Callers that need a file path from a source name (a plain file name or a resource found through TLcdIOUtil) have to look it up, check that it exists, and report a missing file themselves. A file utility is wanted that returns the path or fails clearly with a "not found" error.

TLinFileUtil already has getFile, which maps a source name to a File, and I rely on it the way its Javadoc describes: the name can be a file name or a resource that TLcdIOUtil finds. It can return null, since it returns null when it catches an IllegalArgumentException. Even a non-null File may point at something that doesn't exist. So every caller that wants a usable path has to repeat the null check and the existence check. I'm adding one static helper that calls getFile and throws FileNotFoundException("Cannot find " + name) on null or a missing file. Otherwise it returns file.toPath().

I declare IOException rather than the narrower type, so the signature leaves room for other I/O failures later. Both the null result and the missing-file case take the same error path. A test should cover an existing file name, a name that getFile can't resolve, and a resolvable name with no file behind it, checking the exception type and message.